Member avatars in the people member list do not load. They are requested from the app's base URL, but avatar images are served by the file server, so members show the default placeholder. Avatars should be fetched from the file server so real pictures appear.

Today PeopleMemberAdapter builds the avatar URL from AppConfig.getInstance().getBaseUrl() plus ImageUrlHelper's avatar path. It sets that URL as the view's tag, loads it through ImageLoader, and uses default_avatar as the fallback. The path part is fine. The host is wrong, because avatar files live on the file server and not on the API base. AppConfig already exposes getFileServerUrl(), so the fix is to swap the prefix. The avatar-path handling, the tag matching and the load callback all stay as they are.

The same mistake sits in other avatar builders. OrgUsersAdapter appends the raw avatar value to the base URL, so it needs the same host change, and it keeps skipping ImageUrlHelper. The new member-row helper should use the file server from the start. Other places that build image URLs probably need a look too. A test should pin the built URL: the file server prefix followed by getAvatarPath(avatar), and no load when the avatar is empty.